The PaymentMethodsTest case that has the SDK pay for a parking start and then an extension passes its card-payment callback to the shared pay and parkFor helpers by position. The test should hand the callback to the helpers' payment step explicitly, so it builds and exercises the SDK payment path again.

In theSdkPaysAStartAndThenAnExtension, the test confirms at Union Square and calls pay with ::payWithCardInSdk as its only positional argument. For the extension it calls parkFor(home, "30", ::payWithCardInSdk), again by position. The helpers probably live in the ParkingScreens base class and now have another parameter ahead of atPayment, or near it. In that case the function reference either fails to type-check or ends up bound to the wrong slot. Either way, the SDK would no longer be what handles the payment screen.

Passing the callback by name, as atPayment = ::payWithCardInSdk, ties it to the intended parameter no matter how the helpers order their arguments. It also keeps the helpers' defaults for everything else. I still need to check that atPayment is the exact parameter name on both pay and parkFor. I also want a look at whether other tests pass these callbacks by position and need the same fix. Reordering the helper parameters instead would touch every caller, so I am not doing that. The test's assertions stay as they are: locationId 10002 for the start, and an expireTime extended by 30 minutes after the extension.